The HTTP helper class is hard to read and maintain. Its methods use meaningless parameter and local names such as paramString1, paramString2, localHttpurLConnection and localObject. They also repeat the "UTF-8" charset literal and a hard-coded buffer size in several places. Some methods go through throwaway URI and URL variables just to open a connection. I want the class cleaned up so each name says what it holds, while every request behaves exactly as before. Two small click listeners have the same paramView naming and should get the same tidy-up.

Today httpGet and httpGetGZIP take the URL and an already-encoded query. They append "?" and the query only when isEmpty says the query is not empty. They parse the result as a URI, turn that into a URL and open a connection with a 20000 ms connect timeout. A 2xx response reads the input stream and anything else reads the error stream. httpPost sends its body unchanged as form-encoded data, with Content-Length taken from the byte array. httpPostByUpload and the two UUID-boundary multipart methods build their parts in a StringBuilder and stream them out. All of this works. The problem is only that the names carry no meaning (paramString1, localStringBuilder, localDataOutputStream, localObject), so a reader cannot tell the URL from the query or the body without tracing each use.

I rename the parameters by role. In the GET methods they become url and query. In httpPost they become url and body, and the first parameter of httpPostByUpload becomes url. The connection becomes connection everywhere. The output stream becomes out, the multipart builder becomes parts, and the response stream becomes response. In the GZIP path I use buffer and bytes. I also update the Javadoc on httpGet and httpPost so it refers to query and body instead of paramString2. The two click listeners get v in place of paramView, which is purely cosmetic.

Next come the intermediate URI and URL locals. I fold them into one expression, new URL(new URI(...).toString()). I keep the URI step deliberately, because the comment in httpGet relies on it: a malformed string must throw URISyntaxException before any connection is opened. The code hints at shortcuts such as calling URI.toURL or dropping the URI entirely. I avoid both because they could change which exception a caller sees. The two UUID-boundary methods already build the URL straight from the string with no URI step. I keep that as is and only drop the redundant url_path alias.

For the repeated literals, httpPost and httpPostByUpload will read the Charset header from the class-level charset value, and the two multipart methods lose their local charset so they use the same one. I still need to confirm that this value is "UTF-8", because otherwise the header changes. The GZIP read buffer takes its size from the class-level buffer size instead of the 8192 literal. The bytes are collected and decoded once at the end, so the chunk size cannot change the result. The multipart methods declare their own local int bufferSize of 10240, which shadows any field. I leave those locals as they are so their chunking stays the same.

Several behaviours must stay exactly as they are. A null or empty query still adds no "?". Content-Length is still the byte count. The body is still written and its stream closed before getResponseCode. The GZIP error path still reads the error stream without gunzipping. Every getBytes and new String call still uses the platform default charset. I do not touch the finally blocks, apart from the rename inside the null check before disconnect.

A test should pin down a few things. httpGet with a null query, an empty query and "a=1&b=2" must produce the same request URLs as before, and a malformed URL must still raise URISyntaxException without connecting. httpPost must send a Charset header of "UTF-8" and a Content-Length equal to the body's byte length. httpGetGZIP must decode a gzip body longer than one buffer correctly and still return a non-2xx body unchanged. Finally, a quick compile check should confirm that no local still refers to a removed charset or url_path variable.